Several friend calls on `SdkApi` are named for something other than what they do. The SNS account page seems to call `removeFriends` when it is really adding matched friends, and `addFriends` when it is only listing SNS friends. The names should match each call's actual behaviour so callers read correctly and nobody uses the wrong request.

On the SNS page, the code builds a comma-separated id string and strips the trailing comma. It then calls `addFriends` with `joingame` 0 to look up which SNS contacts play the game. In that callback it collects `user_ids` and calls `removeFriends`. The test shows this request reaches `friendlist/friends/add_list`, so it actually adds friends. The runtime behaviour is right and only the names are wrong. I want to rename these methods rather than move their bodies around, so what goes over the wire stays exactly as it is.

The name `addFriends` is being reused with a different signature: four arguments instead of seven. `getFriendRequests` is also reused, with six arguments instead of four. Any caller I miss with the old argument shape should therefore fail to compile rather than silently hit the wrong endpoint. Every caller needs updating:
- `FriendsPage`
- `FriendRequestListPage`
- `FriendsTabTest`
- any remaining users of the old four-argument `getFriendRequests`, which still need a look and should move to `checkFriendRequests`

The test should confirm that `addFriends` posts `ids` to the add endpoint.